The state holders across the settings code are typed as an unclear class, b0_2, from package L, and not as the Compose state type they stand for. Readers can't tell what these fields are. The code should use the real Compose MutableState type everywhere, so the code reads plainly and lines up with the Compose runtime API.

In UnaryLambda, case 1 casts target to b0_2 and calls setValue with the String argument. The class doc also says case 1 writes into a b0_2. That name tells a reader nothing. It is only ever used as a mutable value holder with getValue and setValue, which is exactly androidx.compose.runtime.MutableState. The same type turns up in the fields and constructors of WebViewFactory, UrlUpdateHandler, NavigationAction, UrlSyncAction, LoadUrlAction, ServerUrlSaver, PrefsScreen, ConditionalContent, and in the Kotlin flagResetCoroutine parameter.

Swapping the import and the cast is enough here. The behavior stays the same: a mismatched target still fails with ClassCastException, as the doc says. I'll update the doc text to match. This has to happen across all files at once, or the state objects passed between them won't line up. That includes callers that construct these classes, which still need checking. A test should check that index 1 sets a MutableState's value to the given string and returns Unit.